The holder of the frame-drawn effect groups is called Device, and each group is typed as AnimatedBuffer. Neither name says what these are: screen effects such as weather flashes, shakes and day-cycle tint blocks, all loaded from a binary file. Rename both so that readers of the camera, console, tint and test code can tell what they touch.

In Player2.follow the camera position is centred on the player and clamped to the map. It then walks every entry in Device.groups, casts each one to AnimatedBuffer, and adds shakeSide() times shiftX and shiftY to the offset. The behaviour is correct; the trouble is the names. "Device" sounds like a hardware or platform wrapper, yet its own doc comment calls it a static holder for effect groups. "AnimatedBuffer" hides that these are effect groups with shake, palette, timing and repeat state. I am renaming the class to ScreenEffects and the element type to EffectGroup. This is a pure rename: the loop bounds, the casts and the arithmetic stay exactly as they are.

Because the groups live in an untyped Vector, every caller casts by name, and each of those casts has to be updated. That covers GameHarness.shaking, Particles, ConsoleBox, the LevelView tint and map-frame paths and its render call, the loader inside the holder, and the tests. I still need to check other files for any leftover references. The existing tests (flash repeat, flash shaking the followed view, the console wetter commands) should keep passing unchanged apart from the names. That is what shows the rename changes no behaviour.